The app compares against bare sentinel numbers in several places. It checks -1 for "no adapter position" and "no item id", uses 16000 for the sample rate, and uses 1 and 2 for the record modes. This makes the intent hard to read and easy to get out of sync. Those comparisons should use the named constants so the meaning is explicit. Behaviour must not change.

In the swipe-to-delete helper, onChildDraw returns early when viewHolder.getAdapterPosition() equals -1. That value is a holder that is no longer bound to an item, which happens for holders that were already swiped away. RecyclerView already defines this sentinel as NO_POSITION, so I compare against RecyclerView.NO_POSITION. I also reword the comment so it no longer spells out -1. The value is the same, so drawing is skipped in exactly the same cases.

This is part of a wider cleanup. In RecentCodesFragment.removeId, the id check becomes RecyclerView.NO_ID. Decoder passes ToneDetector.SAMPLE_RATE instead of 16000. MobileCodeFragment uses ThinkpadDecoder.VOICE_REC and VOICE_COMM for record modes 1 and 2. I still need to confirm that those constants hold the same literal values, or behaviour would quietly shift. There is nothing new to test beyond existing swipe behaviour: a holder with no position must still draw nothing.